The Retrofit service interfaces, CommonApi among them, declare their endpoints with short, unclear type names: b0_2 for most return types, b_2 for one return type, and e0_2 for request bodies. Some sibling interfaces, such as ApiService, already use the real library names. Anyone reading or calling these endpoints has to guess which RxJava, Retrofit or OkHttp type each name means. The signatures should name those library types directly, so the interfaces read like ordinary Retrofit declarations and match the rest of the codebase. Paths, queries, parts and return shapes must stay exactly as they are.

CommonApi declares about two dozen endpoints. Most post to open/open.do with an ACID query and a body. A few use path templates such as {group}/{action}/{act} or mobile/userlist/{roomId}/{type}/{batchCount}/{randomNum}. One is a multipart upload to /uploadservlet, and one is a GET on lsvdm. Nearly every method returns b0_2<...> and takes its body as e0_2. fetchUrl is the exception: it returns b_2<UrlResponse>, and its own doc comment says "Returns b_2 rather than b0_2". That sentence tells a reader nothing unless they already know what the names mean.

The problem is readability and consistency, not behaviour. From the way the methods are used, b0_2 works as the RxJava Observable, b_2 as Retrofit's Call, and e0_2 as OkHttp's RequestBody. ApiService already imports kotlin.coroutines.Continuation and okhttp3.RequestBody by name and uses b0_2 only for its return types. That file shows the target. I will swap the three imports for io.reactivex.Observable, retrofit2.Call and okhttp3.RequestBody, and rewrite every signature with those names.

I am renaming at the use sites rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would change the generic types Retrofit reads at runtime. That would break call adaptation. Using the library types directly keeps the generic signatures the same in meaning. I will also reword fetchUrl's comment to "Returns Call rather than Observable", so it explains the difference in words a reader knows.

The edge cases all depend on Retrofit reading annotations and generics at runtime, so a mistake only shows up on first call. I need to confirm a few things:
- The import resolves to the same Observable the registered call adapter handles, probably the RxJava 2 adapter under io.reactivex. It is not a different RxJava package.
- The raw ResponseInfo return types on fetchMessage, fetchResult, fetchReport and fetchResponse keep exactly the same shape.
- The multipart part name pic"; filename="image.png keeps its escaping.
- The fetchUserList comment about ints formatting as decimal still holds, since only the return type changes.
- fetchEmpty has no HTTP annotation. Only its type name changes here, and it deserves its own look later.

The same renaming has to happen in the other interfaces. MainApi also uses d_2 for its continuation parameter, which becomes Continuation, and its class comment mentions b0_2. ApiService's doc comment mentions b0_2<ResponseInfo<T>>. InfoApi uses b0_2 for its @Url-based GETs. Callers that import the old names to hold results or build bodies will probably need the same import change. ApiServiceProvider and the Retrofit builder setup still need a check that nothing refers to the old types by name.

A test should build a Retrofit instance with the app's real converters and call adapters, pointed at a mock server. For CommonApi it should:
- Call fetchMessage with a known ACID and a RequestBody, then assert the request hits open/open.do with that ACID and carries the body.
- Call fetchUrl, assert it returns a Call that issues a GET to lsvdm, and check that the result deserializes to UrlResponse.
- Call uploadImage and assert the multipart request keeps the pic part with filename image.png.
- Call fetchUserList and assert all four path segments appear in order, with the ints as decimal text.

Creating the service proxy and calling each method once would surface any signature Retrofit can no longer adapt.